The server's coroutine classes, including ServerRunnable, are built on opaque base types (a6.j_2, a6.c_2) and take y5.c_2 continuations with methods named j and m. Readers cannot tell these are ordinary Kotlin suspend lambdas and continuation frames. I want them written against the standard Kotlin coroutine types and method names, so the code reads plainly and interoperates directly with kotlin.coroutines, while behaving exactly as it does now.

ServerRunnable is a two-argument suspend lambda. The two-argument shape shows in super(2, completion), and the class implements Function2. Its invoke builds a fresh instance through j and then runs m with Unit. j just constructs a new ServerRunnable carrying the same uiState and kind. m checks the result with q5.l_2.A and then works with the log list. That shape is exactly what SuspendLambda provides, with create and invokeSuspend. So I replace the base with kotlin.coroutines.jvm.internal.SuspendLambda, the completion type with Continuation, j with create, and m with invokeSuspend. The bodies stay as they are.

I considered keeping the odd base types and only adding comments. That leaves the code tied to names nobody can look up, and the base has to match what the Kotlin runtime expects anyway. The override signatures must line up exactly, or the methods stop overriding and the class fails to compile. So the annotations on create and invokeSuspend matter.

The same rename has to go through the other coroutine bodies too. StartServerRoutine becomes a SuspendLambda. The read continuations in app.server.io (ReadContinuation, ReadTextContinuation, ReadLineContinuation, ReadBufferContinuation, LineReadContinuation) move to ContinuationImpl. The TextCodec suspend entry points take Continuation. Any remaining callers of j or m still need a look.

A test should launch the server's coroutines and confirm that the run's lines still reach uiState. It should also confirm that a suspended read resumes through the frame whose label has the sign bit set.